The album screen's view model depends on awkward helper types. It is typed against a sorting class rather than the album repository. It wraps a load-images action object inside a flow builder, and it hands a prebuilt coroutine block to the launch in the media-store observer. Its state is also private, so the album helpers that refresh the bucket list cannot reach the selected bucket name, photo list, bucket list or event channel. I want the view model built on the album repository with that state open to the helpers. It also needs to remember whether the album is shown as a grid.

Today AlbumViewModel takes an AlbumSortingKt as its repository. photoFlow reloads images by mapping each bucketNameLive emission, through flatMapLatest, to flow(LoadImagesAction(application, repository)). The MediaStoreObserver callback runs on a main-looper Handler. It clears photoList, resets bucketName to "All photo ", pushes that into bucketNameLive, and then calls viewModelScope.launch(block = UpdateNameBucketCoroutine(this)). Both LoadImagesAction and UpdateNameBucketCoroutine are opaque objects standing in for ordinary calls, and the view model's state is private, so any helper outside the class cannot work on it.

I'll type the dependency as AlbumRepository and let photoFlow call repository.loadImages(application) directly inside flatMapLatest. That keeps the cancel-on-new-bucket behaviour. For the observer I'll call updateNameBucket(this) from app.album instead of wrapping a block object. That helper probably does its own launching in viewModelScope, and I still need to confirm that. The helper needs to read and write bucketName, bucketNameLive, photoList and bucketsLive, and to send on eventChannel, so those become public. This matches the other view models here, which expose their event channels, and most of which call helpers from app.* packages. I'm choosing this over keeping private state with many small accessor methods, because the helpers already expect the fields. I'll also add a plain showGrid flag, defaulting to false, for the display mode.

The bucketName setter still writes "name_bucket" back into the saved state. Its default and the reset value must stay the same string, "All photo ", with the trailing space. Assigning bucketNameLive.value still happens on the main thread through the Handler. eventChannel is unbuffered, so send suspends until a collector takes each event. Now that the channel is public, helpers must send from a coroutine and never block.

Callers that construct AlbumViewModel, such as the factory or DI setup, need to pass an AlbumRepository, and that still needs a look. A test should pin down several things. Restoring the view model from a SavedStateHandle brings back the bucket name, and the default has the trailing space. Changing bucketNameLive triggers a fresh loadImages and cancels the earlier one. The observer callback clears photoList and resets the name before the bucket update runs.